Token-using use cases and presenters each repeat the same boilerplate: a private copy of the token plus hand-written getter and setter overrides. Each should declare the swappable token once, concisely, while keeping the behaviour that a refreshed token is used by later calls.

Right now DirectDebitDeleteUseCase holds a private var token seeded from the constructor. It overrides getToken to return that var, widens setToken to public so callers can assign a refreshed token, and getUseCase passes getToken() to postpaidDirectDebitDelete. DirectDebitUseCase and TestWifiTokenObserver in FibreInfoViewModel repeat this pattern almost line for line. In Kotlin this is just a mutable property written as a getter/setter pair. I'll override a single public var token in each subclass, and getUseCase will read it directly. This is probably better than moving the storage into the base class, because the comments say each subclass keeps its own copy on purpose.

The base classes, MicroserviceTokenUseCase and TokenPresenter, probably have to declare an open or abstract token property in place of the get/set functions. Callers that use setToken or getToken will need a look. Kotlin callers move to property access. Java callers should still resolve to getToken and setToken. A test should check that getUseCase first sends the constructor token and, after a new token is assigned, sends that new one.